Redo in the object-removal editor still decodes the restored image through a decoder under the old `imaging` package, while the rest of the editor now uses the shared `app.util` mask decoder. Redo should use that same decoder, so every edit-history step is restored the same way.

RedoChangeJob sets isEraseLoadingFlow to true and never clears it. It decodes the entity's editedImage base64 string with imaging.MaskBitmapDecoder.decodeBitmap, pushes the result into resultBitmapFlow, and then restores imageId. The other users of this decoding, namely UndoChangeJob, SaveImageToGalleryJob and SnapDrawingView, are moving to app.util.MaskBitmapDecoder.decode. If redo keeps the old import, it is the only caller still on the old package and the old method name. That likely stops it compiling once the old decoder goes, or else leaves two decoders that can behave differently.

The fix is to switch the import and call decode with the same context and string. It is not worth adding a local wrapper, because the shared object already exists for this purpose. One behaviour to watch: the new decode throws IllegalArgumentException when the bytes are not an image. I'm not sure whether the old decoder returned null instead, so redo could now throw there; that needs a look. The never-cleared loading flag stays as it is in this change. A test should check that redoing a step with a valid base64 image sets resultBitmapFlow to the decoded bitmap and restores imageId.